The turn-on matching view model exposes its current model counter as `oCount`. The prefix is unclear and the name fits nothing else in the code. It should be called `count` throughout, and the turn-on test's header comment should drop its stray "J11–J13" label.

TurnOnViewModel keeps the model being tried in a MutableLiveData starting at 1. The dialog's "no" handler, the generated binding and TurnOnAndMineTest all read it through `oCount`. The "no" handler steps it up until MAX_COUNT. The binding observes it to render "正在尝试遥控器型号…/30". The "o" prefix adds nothing, so I am renaming the property to `count`. I am not aliasing it or keeping a deprecated getter, because every user lives in the project.

The rename has to reach the view model's KDoc, the dialog builder and the binding impl, including its dirty-bit comment and the example comment about bit 1 and the 0xc mask. In the test, the assertions set the value to 30, press tv_no and confirm it stays at 30 without finishing the activity. Only the property name in those assertions changes; the behaviour stays the same. I am also trimming the "J11–J13" prefix from the test's doc comment, since it is unclear what it refers to. I still need to look for any other `oCount` references, probably in layout XML.